The code refers to RetrofitFactory under two different packages, kk in some files and network in others. It needs to use one shared app.network.RetrofitFactory, so the provider and its consumers agree on a single type. Otherwise the casts in FactoryProvider will not line up with what ScopedDependencies and the session classes actually expect.

In FactoryProvider.provide(), each selector branch resolves retrofitFactoryProvider.get() and casts it to kk.RetrofitFactory. Meanwhile ScopedDependencies and SessionRepository import network.RetrofitFactory. Once everything moves to app.network.RetrofitFactory, a cast to the old kk type either fails to compile or fails at runtime, because the object handed to ScopedDependencies is of a different type. The fix here is to retarget the three casts in branches 0, 1 and 2 to the fully qualified app.network.RetrofitFactory. This file spells the cast types out in full rather than importing them, so I keep that style instead of adding an import.

Branch 1 casts and then throws the result away before building RemoveContinuation. Its cast must change too, or resolving the dependency still breaks even though nothing uses it. The other casts (px.h0_2, app.session5.SessionLogger2) and the argument order stay as they are. The same package move has to land in SessionServices, SessionLoginProvider, SessionRepository and ScopedDependencies. A test should call provide() for each selector with an app.network.RetrofitFactory supplied and check that no ClassCastException is thrown.